UserParser, which turns the user list from the server into UserProfile objects, refers to names the rest of the project is moving off: the old JsonResponse base class, the separate DebugConfig switch, a DEBUG_LOG flag, and older UserProfile and ImageParser methods. Sibling parsers such as HomeParser are being brought onto one shared base class and a single AppConfig debug switch. UserParser needs the same treatment so it builds alongside them. Parsed users must come out exactly as before: same fields filled, same first ticket attached, same tolerance for missing keys.

Today UserParser extends response.JsonResponse and uses two debug switches. AppConfig.DEBUG_LOG gates the log of each raw entry, and DebugConfig.DEBUG gates the stack traces in both catch blocks. For each entry it puts id_user into the profile through updateFailedAttempts. It maps city through setUnit and bank_account through setLocale. When an images object is present, it builds an ImageParser and reads getTickets, resets every ticket's retries to Ticket.DEFAULT_RETRIES and attaches the first ticket. The other parsers, HomeParser for one, are switching to x8.JsonResponse (what that package name stands for is unclear) and to the single AppConfig.DEBUG flag, so this class has to follow.

This is a rename, not a redesign. I point the import at x8.JsonResponse, drop the DebugConfig import and gate all three debug paths on AppConfig.DEBUG. The calls move to setFailedAttempts, setUnitValue, setLocaleValue and getImages. I could keep DebugConfig for the catch blocks, since OfferDetailActivity still imports it, but HomeParser has gone to one flag, and one switch per parser is easier to reason about. Unlike HomeParser, this class reads nothing through the base class's JSON field in these hunks, so no response-to-json swap is needed here. I still need to check that the constructor and the fields the parser reads from the base class match what x8.JsonResponse provides.

There are a few edge cases. updateFailedAttempts may not have been a plain setter. The comment says the user id is simply stored there, so setFailedAttempts fits that intent, but I should confirm that nothing downstream expected accumulation. The entry log now follows AppConfig.DEBUG rather than DEBUG_LOG. The comment above it still names DEBUG_LOG and probably wants a look. The ticket path keeps its shape: retries are reset on the whole list, only index 0 is attached, and an empty list attaches nothing. A user whose images lookup throws is still added, without a ticket.

A test should feed a small JSON result and check several things. failedAttempts should equal id_user, the unit value should equal city, and the locale value should equal bank_account. The ticket should be the first image, and every image in the list should carry DEFAULT_RETRIES. An entry with no images key should still yield a user without a ticket, and a malformed top level should return the users parsed so far rather than throw.